AvailabilityTracker still depends on the in-house `collection.CompactMap` and calls an unclearly named `a0()` on `ConnectionResult` to check success. It should use the standard AndroidX map and the readable success accessor, so the tracker reads plainly and matches the rest of the project.

Today AvailabilityTracker keeps two maps keyed by ApiKey: `results` holding each ConnectionResult and `messages` holding a String per key. Both are typed as `collection.CompactMap`. When a result arrives, it decrements `remaining` and sets `hasFailure` when `result.a0()` is false. A single unsuccessful result makes the whole batch complete with an AvailabilityFailure. The name `a0()` is unclear. `isSuccess()` states the intent and is the accessor I want to rely on. For the maps, `androidx.collection.ArrayMap` is the usual small-map type in Android code, so I'm switching both fields and the import to it rather than keeping the local type.

The completion source still exposes a plain `Map<ApiKey<?>, String>`, and ArrayMap implements Map, so callers probably need no change. Wherever the fields are constructed or filled, that code still needs a look to make sure it creates ArrayMap instances. The build also needs the androidx.collection dependency. A test should confirm two things: a batch of all-successful results completes normally, and a single failing result still marks `hasFailure` and completes with AvailabilityFailure once `remaining` reaches zero.